The view-binding classes look up their views through a call named `Utils.c`, a name that says nothing about what it does. Someone reading a binding such as the HomeworksAdapter footer holder can't tell that it finds a required view and checks its type. The lookups should read clearly, using one name the same way in every binding.

Right now the HomeworksAdapter footer binding fills `pbLoadMore` and `tvLoadMore` by calling `Utils.c(source, id, description, Class)`. Judging by the arguments, it finds a view by id and casts it to the expected type. The cryptic name is the only problem. Other bindings already call `Utils.findRequiredView` for untyped fields such as `vMark`. So the typed version should be `findRequiredViewAsType`. Its meaning is then plain, and it matches the name of the untyped call beside it. I keep the ids (`ViewIds.pb_load_more`, `ViewIds.tv_load_more`), the field descriptions and the target classes exactly as they are, so behaviour doesn't change.

The rename has to reach every caller of `Utils.c` at once: the TotalMember, SearchClass, PeopleInClass, Month and Homework holders, and probably others. `Utils` itself also needs a look to make sure `findRequiredViewAsType` exists with the same signature. A test should bind a footer layout and check that both fields come back non-null with the right types. It should also check that a missing id still makes the lookup fail, as a required lookup should.